The user info screen on the doctor sign-up flow has several small rough edges. The department label shows the raw typed text with stray spaces, even though the value saved is trimmed. Submitting checks whether the address label is empty rather than whether a province, city and district were actually chosen. When the profile save comes back unsuccessful, the user gets no feedback at all. The address picker can open with a negative province index. The asset reader never closes its stream. The hospital list callback runs off the main thread. All of these should behave correctly.

The screen keeps its own state for department, address and hospital, and in several places the UI and that state disagree. In the department confirm branch, `department` is stored trimmed while `tvDepartment` shows `departmentInput` untrimmed. So the label and the saved value can differ by whitespace. I'll trim the displayed text too. The submit check looks at `tvAddress.text.isNullOrEmpty()`, which trusts whatever the label happens to say. Checking `province`, `city` and `district` directly with `isBlank()` validates the data that is actually sent, and it catches a partially filled address.

The save chain is more serious. The code shows that when `success` isn't 1, the flatMap returns `Observable.empty()`, so the chain completes without an item. The subscriber's item lambda never runs, so nothing tells the user the save failed. `onErrorReturnItem(ArticleVerifyAck(0))` already defines `ArticleVerifyAck(0)` as the failure value for errors. Emitting that same value on the non-success branch sends both paths through one handler. I prefer that to adding an onComplete callback, and I'll update the comment to match. I should confirm the subscriber treats `success == 0` as failure and shows a message.

Three smaller fixes follow. In the asset JSON loader, the `BufferedReader` over `assets.open` is never closed, so I'll wrap the read loop in `reader.use`. The `InputStreamReader` and the asset stream then close with it, even if `readLine` throws. In the picker setup, city and district are already clamped with `>= 0 ? x : 0`, but `selectProvince` is passed raw. It can be -1 if the stored province isn't found in the parsed list, and passing that to `setSelectOptions` would likely misbehave. I'll clamp it the same way. The hospital list request subscribes on a new thread and never switches back. Its subscriber probably touches views, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `onErrorReturnItem`, matching the save chain.

For tests, I want to pin down the following. A department entered with surrounding spaces displays trimmed. Submitting with any of province, city or district blank shows "请设置地址" and reopens the picker. A save response with `success != 1` reaches the subscriber as `ArticleVerifyAck(0)` instead of completing silently. A stored province that isn't in the list opens the picker at index 0 without crashing. The hospital callback runs on the main looper.